The in-app browser screen needs two helpers it doesn't have yet. One sets the screen's title, using the action bar when the activity has one. The other hands a link to whatever app handles it, such as a phone number. When no app can open the link, the browser must not crash. It should simply do nothing.

This file currently holds small app-wide helpers such as the logging and event-tracking functions `yi13nSend` and `yi13nSendScreenView`. It has nothing for setting an activity's title or opening an external link. The new browser screen needs both. It shows the page title, and per the Robolectric test, links like "tel:123" must reach another app through an intent carrying that link. I'm adding them here as two small objects, `ActivityUtil` and `ExternalLinkLauncher`, next to the other helpers rather than inside the browser. Other screens can then use them too.

For the title, I cast to AppCompatActivity and use its supportActionBar when there is one. Otherwise I fall back to the window title, so a plain Activity still works. For the link, startActivity throws ActivityNotFoundException when nothing handles the URI. I catch that and log it through `AppLogger` instead of crashing, which matches the "nothing happens" contract. The test checks that a tel link starts an activity carrying that data string. The no-handler case is probably worth a separate check.